The password reset screen sends the new password, the verification code and the phone number as a GET request, so they end up in the URL. When the server's reply is not valid JSON, the error toast is given a raw 3000 as its duration. The reset request should be sent as a POST, and the toast should use a proper Android duration, matching how login and registration are being handled.

Right now `reset(pwd, cod, tel)` calls `asyncHttpClient.get` with `HttpConstants.ModifyPwd` and the params from `HttpConstants.updatepwd(...)`. That puts the password and code into the query string, where they can show up in URLs and logs. Login and registration are moving to `post` with their own params, so I want reset to do the same with the same endpoint and params. Whether the server accepts POST for `ModifyPwd` still needs a check.

The toast in `onSuccess` for an invalid JSON body passes 3000 as its duration. `Toast.makeText` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'm switching to `Toast.LENGTH_LONG`, as in the other activities. The result handling after `JsonValidator` stays as it is. A test should check that the reset request goes out as a POST carrying the three fields, and that a malformed response shows the long toast without calling Gson.